The board still depends on the old engine-side scene node types for linked layer edits and markers. Scene nodes now come from the app's own scene spec, where the top of a node's tree, the rotation angle and the float scale factors are named and typed differently. The board needs to move to those types. Marker extraction, layer rotation and scaling must keep working as before, and the engine and app scene code must agree on a single node type.

Right now the board imports Child and NodeSpec from engine.scene.node. When it resolves a node link, it casts the linked node to NodeSpec and walks loaded.content.children with an ObjectIterator, and it removes each handled child by its current key. For layer transforms it adds info.rotation into a Fixed rotation. For scale it calls scratch.set with info.scaleX and info.scaleY before multiplying into sx and sy. The layer code, AnimatedLayer and the NodeLinkSpec docs are moving to app.scene.spec.NodeSpec. AnimatedLayer.setNode now hands the whole node to a new resource-based setter instead of reading node.model. If the board kept the old type, its casts and field accesses would stop lining up with what the other scene code passes around.

The fix is to switch both imports to app.scene.spec. The new spec holds the tree under root, not content, so the null check, the iterator and removeKey all change to use root. The rotation field is now angle. The scale factors are probably floats, so I use Fixed.setFloat rather than set, which would likely truncate or misread them. The iteration and removal logic itself stays the same. Callers that build or consume these nodes in other files still need a look, as does anything else referencing the old field names. A test should check three things: that markers are taken from root's tagged children and removed afterwards, that a non-integer scale like 1.5 reaches sx and sy intact, and that the angle gets applied as rotation.